Many view colors across the editor are set with raw integer literals such as 0, -1 or -65536, and readers need comments or mental arithmetic to know which color is meant. Colors should be written in a form that says what they are, with rendering left exactly as it is.

In this activity, the scroll view `sv` and the collapsed `optionsTab` get cleared with `setBackgroundColor(0)`. Zero happens to mean fully transparent, but nothing at the call site says so. The same habit shows up elsewhere, with -1 for white, -65536 for red and -7829368 for gray, sometimes with a comment to explain it. I want to swap each literal for the matching `Color` constant. Here that means `Color.TRANSPARENT`, whose value is 0, so behavior is the same. This file probably needs an `android.graphics.Color` import unless it already has one.

I only map values that exactly equal a named constant, so the change stays behavior-neutral. Colors with no named equivalent, like the -12425294 used in the quiz editor or the alpha value 1610612736 in `Shape`, stay as they are. A quick visual check or screenshot comparison should show identical backgrounds for the hidden scroll view and the empty options tab.